On the set-meal detail screens, the flash-sale countdown works once but never comes back. If a refresh moves the sale's start more than two hours away, the button rightly drops the countdown and shows the start time. When a later pull-to-refresh or data load brings the start back inside two hours, the button no longer counts down. This happens on both the older detail page and the newer set-meal page. Users near a sale lose the live countdown exactly when it matters. Whenever the sale re-enters the window, the countdown should resume, however often this happens.

In SetMealDetailActivity the countdown is a single Thread object created as a field, countDownThread. Its run() sets isCountDownThradRunning to true and then loops. Each pass sleeps first and then refreshes the limited-sale button. The loop stops once the start time leaves the two-hour window, or when the UI side clears the flag. A Java Thread can only be started once. After the loop ends, the field holds a dead thread. The next render that finds the sale back inside two hours has nothing it can start again, so the countdown stays missing.

There is also a race with the flag. The flag is written from both the UI thread and the countdown thread, and it is not volatile. Because run() itself sets it to true, a stop request that arrives between start() and the first line of run() gets overwritten. The loop could also miss a stop written from the other side.

My fix is to keep the loop body in a Runnable and create a fresh Thread from it each time a countdown has to start. The flag becomes volatile, and the starting side sets it to true before launching the thread, so run() no longer touches it at start-up. I considered keeping the one Thread and just not letting the loop exit, so it idles while the sale is far off. I prefer not to, because an idle loop would keep waking every second for nothing. Starting on demand fits the "sleep first, tick after one second" loop as it stands. I still need to guard against starting a second thread while one is running. The newer SetMealActivity2_2 probably drives its countdown the same way, so I need to check it and apply the same treatment there.

Timing is the main edge case. A countdown only notices the sale has moved away on its next tick, which comes about a second later. A new data load that arrives before that tick must not start a second loop, and one that arrives after it must start a new one.

The test should cover both screens. On the old page, I open set meal 103 with the limited sale active and confirm "抢购倒计时：". Then I render the detail with the sale three hours off and wait past a tick so the loop ends. A pull on swipeRL should then show the countdown again. On SetMealActivity2_2, I feed onSetMealDataLoaded a sale three hours off and, after a tick, expect "开抢时间：". Then I feed it a sale thirty minutes off and expect the countdown prefix once more.